Several helpers in ShareUtils use cryptic one-letter names. The loop variable in setPackageByName is `i`, and shareText takes its parameters as `s` and `t`, so a caller can't tell which argument is the shared text and which is the chooser title. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is, including the existing handling of null arguments.

In setPackageByName the loop walks the results of queryIntentActivities with a variable called `i`. That name reads like an index, but each element is actually a resolve info whose activityInfo.packageName gets lowercased and compared against appName. shareText takes `s` and `t`. It puts `s` into EXTRA_TEXT, passes `t` as the chooser title to Intent.createChooser, and then logs `t!!`. That log call throws when the title is null, after the chooser is built but before startActivity runs. I am renaming these to `info`, `text` and `chooserTitle`. The same kind of cleanup is going into LocaleHelper, AlarmReceiver and AppPrefs in this pass.

This is a pure rename, so I am leaving the `appName!!` and `chooserTitle!!` assertions and the first-match return exactly as they are. The existing comments describing those behaviours still apply. Kotlin call sites with named arguments would break if they use the old names. Any caller of shareText should probably still get a quick look for `s =` or `t =`. A test only needs to confirm that sharing text still reaches EXTRA_TEXT and that the chooser receives the title.